In the tab layout widget, the constructor and the code that applies tab-item defaults use local variable names like localTypedArray and localTabItem. The "local" prefix carries no meaning and makes the code harder to read. Other trade classes use similar placeholder names such as paramString1, paramContext and localIntent. I'd like these renamed to plain descriptive names, typedArray and tabItem here, in line with that cleanup. Behaviour must not change: attribute reading, TypedArray recycling, skin colour fallbacks, the -10 colour marker and the margin defaulting should all work exactly as they do now.

Right now the constructor reads the styleable attributes into a variable called localTypedArray. When attrs is not null, it pulls title and content colours through SkinManager's skin resources, falling back to R.color.em_skin_color_13. It reads the text sizes with a 15sp default, plus the divider flag and the content top margin, and then recycles the array. In the method that takes the tab list, each entry is bound to localTabItem. A title or content colour of -10 is replaced by the layout's colour. A zero item margin takes the layout margin when that margin is nonzero. Then refresh() runs.

Nothing here is broken. The issue is readability. The "local" prefix tells a reader nothing, because every variable inside a method is local. It also hides what the variable actually is. typedArray and tabItem say the same thing more plainly and match ordinary Android naming. The same kind of placeholder naming shows up elsewhere in the trade code: paramString1 and paramString2 on onQuoteUpdated, paramContext and paramIntent in a BroadcastReceiver, localIntent and localBundle. I'm renaming those in the same pass so the codebase reads consistently.

The only choice here is the new names. For the attribute array I pick typedArray over something shorter like "a", which is common in framework code. It's clearer next to the many getResourceId and getDimensionPixelSize calls, and the comment about recycling only after every attribute is read still makes sense with it. For the loop element, tabItem matches the TabItem type, the tabs field and the tabList parameter. I'm not touching the -10 sentinel, the margin rule, the sp-versus-dp fallback difference, or any other logic. Those are separate concerns, and the existing comments already document their quirks. Mixing a behaviour change into a rename would make both harder to review.

Edge cases for a rename are mostly about scope. I need every reference to the old names inside the attrs block and the loop body to move over, including the recycle() call, so nothing still points at a removed identifier. I also need typedArray and tabItem not to shadow a field or clash with another variable in the same scope. A field named tabItem is probably absent, but I should check the class before committing. The loop still guards on tabs being non-null, and refresh() stays outside the loop.

Nothing outside these two methods needs to change for this file, because both variables are method-local and not visible to callers. For the override parameters in the other classes, Java allows parameter names to differ from the interface or superclass declaration, so no callers are affected there either.

Testing should confirm the widget behaves exactly as before. Inflating it with attributes should give the same colours, sizes, divider flag and margin. Passing items with -10 colours and zero margins should still get the layout defaults. Items with explicit values should keep them. A successful build plus any existing UI checks is the main guarantee, since the compiler catches any missed reference.